FeaturedAdapter builds its own anonymous one-shot layout listener just to report an item's height, even though the adapter package already has a shared listener whose kind 0 does exactly that. Having two copies of the same behaviour invites drift, so the adapter should use the shared height-reporting path.

When an item view is not yet laid out, or a layout is pending, the binding code adds an anonymous View.OnLayoutChangeListener. On the first layout it removes itself and calls heightCallback with the view's height. LayoutChangeListener with kind 0 does the same thing: it removes itself, casts its target to a nullable (Int) -> Unit, and invokes it with v.height. So I can pass heightCallback as the target with kind 0 and drop the duplicate. A null callback still works, because the cast is to a nullable type. The path where the view is already laid out stays as it is.

Right now that shared class also holds a second kind, the preview pager transformer, which pulls in PreviewFilterFragment, CardViewHolder and other preview types. I'm moving that kind out to a separate file so the adapter code doesn't depend on them. A test should check two things: the callback fires exactly once, with the laid-out height, after the first layout; and the listener is no longer attached after that.